The class that models a scene is called `OverlayConfig`, but everywhere in the code it means a scene. Elements hold one, `SceneArg` wraps one, `SceneWindow` shows one, and `SceneManager` looks them up by name. The mismatch makes the code harder to read and search. The type should simply be called `Scene` wherever scenes are declared, built or returned, and behaviour must not change.

In this list element class, `getScene(4)` hands back the item-layout scene as an `OverlayConfig`. The same type appears in `scaleTo`, in the adapter setup in `updateDisplayContents`, in `getLayoutPrefs`, and in `addItemFromFields`, which looks up "Icon" and "Label" by name on that scene. Nothing is wrong in the logic. The only problem is that the type's name hides what it is. This is a pure rename, so every local variable and return type here switches to `Scene`. The calls made on these values (`setScale`, `getElementByName`) keep their names.

The rename has to land everywhere at once or nothing compiles. That includes `BaseElement` (its `scene` field, `getScene`, `setSceneArg`, `setScene`, and the `orientationNames` reference), `SceneArg`, `SceneWindow`, `SceneEditElement`, and the tests that read `window.getScene()` or call `ActionSpecs.createSceneFor`. Other places probably need a look too, such as `SceneManager` signatures and any imports. I keep a project-wide rename rather than adding a `Scene` subclass or alias, because two names for one concept is exactly the confusion being removed. For testing, a clean build plus the existing scene tests in `FileActionsTest` and `TaskRunTest` passing with only their declared types renamed should pin down that behaviour stays the same.